In custom SQL reports, the %currentTimetagId% placeholder is filled with the "max recent items" setting instead of the ID of the currently selected timetag. Reports filtered by the current timetag therefore return data for the wrong tag, or none at all. The placeholder should carry the real current timetag ID.

When SqlReportPanel prepares a user's report query, it swaps %-delimited tokens for values from AppSettings. For %currentTimetagId% it uses AppSettings.maxRecentItems, which is a count of recent items and has nothing to do with tags. Any report that matches on the current tag quietly filters by that number. The same wrong source feeds other timetag-based lookups: the attachment revision query, the spec/requirement link tag conditions, and the current-revision spec and requirement data conditions. Those need the same correction so every "current tag" filter agrees.

The fix is to read AppSettings.currentTimetagId at each of these places. Adding a translation layer would hide the real mistake, which is using the wrong field. The value is numeric, so the string passed to replaceAll has no regex-special characters. The other placeholder mappings near this one, for user, agent and build names, look mismatched too and need a separate look. A test should set currentTimetagId and maxRecentItems to different values, run a query containing %currentTimetagId%, and check that the tag ID is what gets substituted.